Several Robolectric test classes each write the same signed-in session into the app preferences: the LOGGED flag, ID_USER and TOKEN_USER. Some also repeat the same storage-permission grant. The copies have already drifted in form. Some are private helpers, some are inline put calls, and one takes the token as a parameter. We want one shared way to set up a logged-in user and grant storage, so the tests stay consistent with how sign-in stores the session.

In this test class a private signIn(int id) writes "TRUE" to LOGGED, the id as a string to ID_USER, and server.getToken(id) to TOKEN_USER. Three tests call it: the follow toggle, the own-profile edit, and the unfollow count. CriarActivityTest has the same helper. SignInAndAccountTest has a variant that takes the token directly, because one test deliberately signs in with a wrong token. MainActivityTest and ImagemActivityTest write the three keys inline. Any change to how EntrarActivity stores a session would have to be tracked down in every one of these places. Host already holds shared setup such as start and waitFor, so it is the natural home for this.

I'll add Host.signIn(id, token) and Host.grantStorage(). The helper takes the token explicitly rather than looking it up from the server. Host doesn't hold the FrasesServer instance the tests use, and the wrong-token upload test needs to pass an arbitrary string anyway. Here each call becomes Host.signIn(id, server.getToken(id)) and the private method goes away. The other test classes need the same replacement, and their unused Manifest and RuntimeEnvironment imports should be dropped. The behaviour must stay identical, with the same keys and values. The existing follow, profile and upload assertions are what confirm it.